The map ignores the animation setting that users can configure (none, standard or fly-over). Every camera move on the detail map section behaves the same way no matter what is chosen: focusing on the default coordinate, focusing on a POI, and the fallback focus in the map fragment. The configured animation should be applied to all of these focus calls. An invalid setting should fall back to the standard animation.

In this detail map section, both focusOnCoordinate calls pass only site, building, level, latitude and longitude, plus a completion lambda in the POI case. They never say how the camera should animate. PointrConfig already carries the animation choice as an index through defaultAnimation(), but no caller reads it. I'll add a small extension on PointrConfig that maps that index onto PTRMapAnimationType.entries. An out-of-range index gets standard instead of throwing. The helper goes in a shared util so this section, DetailPointrMapFragment and PointrMapFragment all resolve it the same way, rather than each doing its own lookup.

The animation type goes in after the longitude. The default-level focus had no callback, so it now gets an empty trailing lambda. I'm assuming the SDK's overload with an animation parameter expects a completion block, which I'd still confirm. Along the way I'm tidying the Kotlin interop: zoom limits become property assignments instead of setter calls, and secondaryPath is read through getSecondaryPath(). Both are probably forced by how those members are now declared, so they need checking. A test should pin the mapping: 0, 1 and 2 map to none, standard and flyOver in enum order, and a negative or too-large index yields standard.